Several test classes (AdsTest, RewardedPromoPayTest, GameBridgeTest) each keep their own identical private helper that sends an action through WJUtils and then idles the main looper. The duplicates can drift apart. I want one shared way to send an action in these tests, so every test dispatches the way the game's native code does.

Right now each test class has a private static send(int action, String param). It calls WJUtils.sendMessage and then runs shadowOf(Looper.getMainLooper()).idle() so the posted work executes before assertions. The copies are identical, and AppTestSupport already holds the other shared plumbing: reset, startApp and waitFor. I'll make send a package-private static there, next to startApp, with a short comment, and have each test static-import it, the same way logs and waitFor are already imported. AppTestSupport needs a WJUtils import added. It already has shadowOf and Looper.

In AdsTest, I remove the private method and add the static import. Its shadowOf and Looper imports probably have other uses there, so they need a check before I drop them. RewardedPromoPayTest and GameBridgeTest used shadowOf and Looper only for send, so those imports go. Behaviour must stay the same: send still sends, then idles once. The existing tests passing unchanged is the check. No new test is needed.